The comment screen code is hard to read and maintain. Its local variables and callback parameters have meaningless or misspelled names: params1, res, arg0/arg1, observer/m, jsonArray2, c, m/d/h/mi, and dateConment. Toasts are built into throwaway variables, and one branch computes a name and message it never uses. I want this activity cleaned up so the intent of each value is obvious to the next person touching the comment, like, and Facebook-posting flows. User-visible behaviour must stay exactly the same: the same requests, the same messages, the same relative-time strings.

The activity posts comments, loads the comment list, and handles likes. Throughout, its names describe nothing. The Facebook post builds a Bundle called params1. The failure handler in onComment reads the HTTP status into res and branches on 432, 444 and 400. The success callbacks take arg0 and arg1. The getListComment failure override names its throwable observer and its string m. Inside the list parser, the same single-letter c is reused for both comment objects and taker objects. The elapsed time is stored as timeNow, which is misleading because it is a difference, not a timestamp. The month, day, hour and minute counts are m, d, h and mi, and the label is spelled dateConment.

None of this is a functional bug. It is a readability problem, and it makes the parsing loop in particular easy to misread. I am doing a pure rename-and-tidy pass rather than restructuring. For example, I am not pulling the relative-time computation into a helper or changing the Toast calls into a shared method. That keeps the risk at essentially zero, and the resulting code stays easy to review against what it replaces.

The renames follow what each value is. postParams is the Bundle. statusCode holds the HTTP code, and statusCode and content are the success callback parameters, which matches the names already used elsewhere in this file. error and content are the getListComment failure arguments. commentArray and takerArray hold the two JSON arrays, with jsonComment and jsonTaker for their elements. commentId replaces cID, and likes replaces the generic array passed to ItemComment. timeAgo replaces timeNow. months, days, hours and minutes replace the single letters, and dateComment fixes the typo here and in the handler that adds the local comment.

In the showMessage catch, e1 becomes e. That is safe only because no enclosing e is in scope there. I should confirm that no outer variable would be shadowed.

Two spots need care. First, in the list parser, the loop variable i is shared by the comment and taker loops, and j, name and idUser are declared inside the taker loop. My new names must not collide with the existing idUser or message locals inside the comment loop. Second, in the branch that detects a new comment from another user, the locals name and message are computed from comments.get(0) but never used before mHandlesCommentNew fires. Removing them changes nothing, since getName and getComment are plain getters on ItemComment as far as I can tell. I should still glance at ItemComment to confirm they have no side effects. The Toast inlining, calling makeText(...).show() directly, is behaviour-identical.

Renaming a parameter in an anonymous AsyncHttpResponseHandler override does not affect dispatch, because Java overrides by signature. So onSuccess(int, String) and onFailure(Throwable, String) still override correctly. The super.onFailure call must pass the renamed arguments. No other files reference these locals, so nothing else changes.

For verification, a test or manual check should pin the relative-time label at each boundary: an elapsed time over 30 days gives "tháng trước", over a day gives "ngày trước", over an hour gives "giờ trước", and otherwise "phút trước". It should confirm that comments are still added in reverse array order with their likes array intact, and that taker names still attach to the matching comments. It should also confirm that status 444 still clears the edit text while 432 and 400 only show the dialog.